The four fields in the leaderboard screen's view binding class that hold the clickable views have numeric names such as view2131689622. From the name alone nobody can tell which of the easy, medium, hard or back controls a field belongs to. That makes it easy to unbind the wrong view or mix them up while editing the file. Give each field a name that says which view it tracks. Binding, click handling and unbinding must behave exactly as they do now.

The binding class keeps four View fields so that unbind() can clear their listeners later. The constructor looks up R.id.lleasy, R.id.llmedium, R.id.llhard and R.id.btnback with Utils.findRequiredView. It stores each result in one of these fields and attaches a DebouncingOnClickListener that calls onEasyClick, onMediumClick, onHardClick or onBackClick on the target. unbind() then sets each listener to null and nulls the field. The trouble is only the names. view2131689622, view2131689624, view2131689626 and view2131689621 are opaque numbers, and the back button's number is lower than the other three, so even the order misleads. To match a field to its view, I have to trace it back to the findRequiredView call it is assigned from.

I'll name each field after the resource id it holds plus a View suffix: lleasyView, llmediumView, llhardView and btnbackView. Tying the name to the id, not to the handler, keeps the link to the findRequiredView call obvious. I'm keeping the id's spelling, lowercase included, so that searching for the id also finds the field. I considered dropping the fields and calling findViewById again in unbind(). That would change what unbind() depends on, and the class comment already says the views are kept for exactly this reason, so the fields stay and only their names change.

All of these fields are private, so every use is inside this file. That means the declaration, the assignment in the constructor, and the two uses each in unbind(): clearing the listener, then nulling the field. Each rename has to cover all four places, or the class won't compile. Nothing outside the class can refer to these names. The lookup order, the description strings passed to findRequiredView, the debouncing listeners and the order of cleanup in unbind() all stay the same.

Nothing observable changes, so no new test is needed beyond confirming the class compiles. An existing or quick instrumentation check would still be worth running on the behaviour the names describe. Tapping each of the four views should call its matching handler on the activity. After unbind(), the views should have no click listeners, so the activity is not kept alive through them.